When a route log's decoded tail has more than 5000 non-blank lines, the parser keeps the oldest 5000 and drops the newest. Users reading the log want the most recent activity. Entries should come from the last 5000 lines of the tail.

RouteLogParser already decodes only the tail of the file. It splits the text with lineSequence, drops blank lines and trims trailing whitespace from each remaining line. It then collects the result into a list and passes the first 5000 items to toEntries through CollectionsKt.take. Because the text is a tail, its most recent lines sit at the end. Whenever the tail holds more than 5000 usable lines, the cap throws away exactly the newest lines, which is the opposite of what a tail read is for. The comment "At most 5000 lines of the decoded tail become entries" still holds either way.

The fix is to use CollectionsKt.takeLast with the same limit. The pipeline already turns the sequence into a list, so taking from the end costs little extra, and the filtering, trimming and order of the surviving lines stay unchanged. When there are 5000 lines or fewer, nothing changes. A test should feed in more than 5000 non-blank lines, with blank lines mixed in. It should check that exactly 5000 entries come back, that the first and last entries match the lines at the right positions from the end, and that the original order is kept.